NavItem declares its icon with an opaque type, v0.d_2, so callers and readers cannot tell that it holds a Compose vector icon. Its field, constructor and getIcon should use the real ImageVector type. That makes the class readable and lets callers pass standard Material icons directly.

NavItem keeps an icon, a text and an onClick callback. The icon field, the constructor parameter and getIcon all use v0.d_2, a name that says nothing about what the value is. The settings screen builds NavItems from calls like P.p_2.a(...) on N.b_2, which are just as unclear. What actually gets passed is a Compose vector icon, so I'll type the icon as androidx.compose.ui.graphics.vector.ImageVector.

The constructor still null-checks the icon through n5.p_2.e. Equality and hashing still cover all three fields. CustomizeOption and ImagesCustomize have the same kind of imageVector field, so I'll change them the same way. The callers should switch to named Material accessors: share, star and account-box in SettingsComponentsKt, plus the back-arrow and close icons on the other screens. Then the types line up. A test should check that getIcon returns the same ImageVector the constructor received, and that equality and hash behave as before.